The trip recording screen has three problems. The default time window it saves does not match what it displays: the saved value has unpadded minutes and no AM/PM marker. Location updates started for the trip keep running after the screen closes. Rotating the screen stacks a second Contribute&Win info dialog on top of the first. The saved time should match the display, updates should stop when the screen goes away, and a rotation should leave exactly one dialog.

The default-time code works out `startHour` as `(hour + 22) % 24`. It then hands `Utils.setTime` a raw string built from the bare integers, something like "12:5 - 14:5". The label, though, is built with `timePickerZeroHour`, `timePickerZeroMinute` and `amOrPmHour`, so what the user sees and what gets submitted differ. A time chosen in the picker dialog is probably stored in its displayed form. The simplest way to make the default consistent is to set the label first and then store `timePickerTv`'s text. That way both values share a single formatting path and cannot drift apart again.

`requestLocation` registers `locationListener` with `locationManager`, and nothing ever removes it. The activity keeps receiving updates after it is gone. I'll add an `onDestroy` that calls `removeUpdates`, guarded on the listener being non-null, because the user may never have asked for a location. The same fix goes into the other screens that request location.

`setDialogInfo` always shows a new `ContributeAndWinDialog` under the tag "TAG". After a rotation the fragment manager restores the old dialog, so a second one appears. I'll skip showing when `findFragmentByTag("TAG")` already returns a fragment; this reuses the tag that is already there.

Tests should check three things. The stored default equals the label text. One rotation leaves exactly one tagged dialog. Destroying the screen unregisters the listener.